Notification rows look plain and unlike the rest of the app. Each row shows the actor's name as a small line of muted text, which also serves as the link to the actor's profile, and the like and repost counts appear as raw numbers. The row should show the actor's avatar on the left, with the text and actions beside it, as other lists in the app do. Tapping the avatar should open the actor's profile. Counts should use the app's usual compact number formatting, so large totals stay short and match what appears elsewhere.

Today `NotificationItems` builds each notification as one `Column`. The whole column calls `onOpen` when tapped. When `notif.aktor` is present, its first line is the actor's `nama`, or the `username` if there is no name, in muted 13sp text, and tapping that text calls `onProfile(actor.username)`. Below it come the title, the message, an optional snippet of up to two lines, and a row of `TextButton`s. The buttons are "Ikuti balik" when `tawarkanIkuti` is set, then like, repost when `aksi.reposts` is non-null, and share. The counts are interpolated as plain numbers. The screen around it is moving to a grouped list, and that file is set to drop its `Avatar` import, which suggests avatars now belong to the row. So the row is where the picture has to appear.

My plan is to change the outer container to a `Row`. It starts with `Avatar(notif.aktor?.avatar, notif.aktor?.nama, 40.dp)` inside a `Box` that has its own `clickable`. Then comes a 12dp `Spacer`, then a `Column(Modifier.weight(1f))` holding the existing text and actions. The weight keeps long titles and snippets from pushing past the row's edge. The avatar takes over the job the name text had, opening the profile, so I drop the name line rather than keep two profile targets. An inner clickable on the `Box` should take the tap before the row's `onOpen`, which is the behaviour the name text already relied on. A small 4dp gap separates the text from the buttons.

I render the avatar even when `aktor` is null, passing nulls, and the click handler does nothing in that case. This assumes `Avatar` draws a placeholder for a null image and null name. I need to check that it does, because system notifications without an actor would otherwise show an empty or odd slot. The alternative is hiding the avatar for actor-less rows. But a fixed leading column keeps the text aligned across rows, so I prefer the placeholder.

For counts I use `AvatarImage.formatCount` on likes and reposts, which matches the compact formatting used elsewhere. I switch the repost branch from `let` to an explicit `if (aksi.reposts != null)` and pass `aksi.reposts` directly. That relies on a smart cast, so the property needs to be a stable `val` in a module where smart casts apply. If it isn't, I go back to binding it locally.

I also want to drop the `?: ""` fallbacks on `judul` and `pesan`. That is only valid if `Notifikasi` declares them as non-null `String`, which I still need to confirm in the data class. The other changes in this work probably touch the model, but I shouldn't assume. If they are still nullable, the fallbacks stay. The imports need updating too: `Box`, `Spacer`, `width`, `height`, `Avatar` and `AvatarImage`. The KDoc should now say the actor's picture, not the name, opens the profile. The calling convention with explicit `composer` and `changed` parameters stays as it is.

A test should pin down the following:
- Tapping the avatar calls `onProfile` with the actor's username and does not call `onOpen`.
- Tapping elsewhere on the row calls `onOpen`.
- A notification without an actor renders and ignores avatar taps.
- The like and repost labels show formatted counts in both states: "Disukai"/"Suka" and "Direpost"/"Repost".
- The repost button is absent when `reposts` is null.
- "Ikuti balik" appears only when `tawarkanIkuti` is true.
- A blank `cuplikan` produces no snippet line.